The project is moving its adapters and dialogs onto a single, consistently named image-loading helper, and video pages are consolidated on `AnchorVideoFragment`. The dynamic-notice comment adapter still points at the old helper and the older video-info fragment. That keeps the split alive and breaks the build once the old names go. Its avatars, subject images and video-comment navigation should use the same helper and the same video fragment as the rest of the app, with no change in behaviour.

Today `DynamicNoticeCommentAdapter` calls `ImageLoadUtils.displayImage` for the commenter's head image and the subject image. When a comment refers to a video, it builds an intent whose "CLASSFRAMENT" extra is `AnchorVideoInfoFragment.class`. The video is passed as a serializable "videoInfo" inside a "bundle" extra. Other adapters and dialogs, such as `PraiseMeAdapter`, `HotRankAdapter`, `SubscribeLiveAdapter` and the S9/S10 dialogs, are switching their image calls to the renamed helper. `PraiseMeAdapter` already imports `AnchorVideoFragment`, so this adapter is one of the remaining callers of the old names.

The change is mechanical. I swap the import and both `displayImage` calls to the new helper with the same arguments: context, URL and target view. I don't want a local wrapper or to keep the old class around as an alias, because that would keep the two names alive. For navigation, I point "CLASSFRAMENT" at `AnchorVideoFragment` instead of the info fragment. I leave the extra keys untouched, because the comment there says the hosting activity depends on them. I still need to check that `AnchorVideoFragment` reads the video from "videoInfo" inside "bundle", the same way the old fragment did. If it expects another key, the screen would open empty.

A grep for both old names across the project should show whether any other caller remains, since further files are being touched too. A test should confirm the adapter compiles against the new helper and that both image views are still loaded. It should also check that tapping a video comment starts the activity with `AnchorVideoFragment` as the fragment class and the comment's video info in the bundle.